Members can enrol, select and rename their debit cards, but they cannot delete one. The delete sheet needs to actually remove the card at the backend. A card that still has a pending reservation must be kept, and the member should be told it is in use rather than seeing a generic failure.

The payment repository interface covers authorising payments, payment options, and enrolling, selecting and renaming debit cards, but it has no delete operation. The delete view model already handles three outcomes: success, a failure with a pending reservation, and an unknown failure. So the repository needs a call that returns a ReservationResult on the right and the API error on the left, matching the Either style of the other methods. A plain Unit result like updateDebitCardAlias returns would not work, because the caller needs to tell a card with a pending reservation apart from other failures. Those two cases show different UI: one keeps the sheet open with a card-in-use message, the other closes it.

In the default implementation, a FAILED or UNKNOWN__ status with the CARD_HAS_PENDING_RESERVATION error code maps to the pending-reservation result. Any other failure maps to unknown. SUCCESS and PARTIAL count as success. Every fake that implements the interface needs the new member, including the one in PaymentOptionUseCasesTest, and so does PaymentRepositoryHolder. A test should check that the card is removed at the backend and that the cards list reloads without it.